The view models look up service request builders with bare numeric strings such as "400", "521" and "531". Nobody can tell from the call site which request is meant. A typo or a renumbered id compiles fine and only fails at runtime. The store details screen, and the other view models that use the same services, should refer to each request by a clear, shared name, so the code is readable and mistakes are easier to catch.

In the store details view model, three calls pass magic strings to getRequestBuilder. "400" is passed to QhStoreService for the site-resource query, which only runs when resourceIds is non-empty. "521" is passed to QhConfigService to read the app_store_resource_id_config key, and "531" is passed to QhStoreService for store details. Each result is then cast to a specific builder type. The same literals recur elsewhere: "400" in the search and pay-success view models and "521" in the nearby-store one. A mismatch between the id and the cast builder would only surface as a ClassCastException or a wrong request at runtime.

I'll reference named constants on the owning service instead: QhStoreService.REQUEST_QUERY_SITE_RESOURCE, QhConfigService.REQUEST_GET_CONFIG_BY_KEY and QhStoreService.REQUEST_STORE_DETAILS. Putting the constants on the service keeps the id next to the registry that maps it to a builder, rather than scattering local constants in each view model. The constants must hold exactly the old string values, so each service's registration needs a look to confirm they match. Otherwise behaviour stays identical and the builder setters and exec flow remain as they are. I'll apply the same replacement across the other view models that use these services, so no literal ids linger. A useful test asserts that each constant still resolves to the expected builder class from getRequestBuilder.